The record-store and table-catalog code in this class is hard to follow because its local names mislead. "rs" stands for a RecordStore in one method and a ReferenceSet in another. The AppDatabase is called "root" inside a class that is itself the root. Index vectors are named as if they only held registers. A local String even has the same name as a static Class field. I want names that say what each value holds, so reviewers can reason about store compaction and the record index. Behaviour must not change at all.

The class opens and catalogs child tables, compacts record stores that have too many gaps, builds a per-store index from header ids to record ids, and looks up rows by a "table-record" key. None of that logic is wrong. The problem is the vocabulary. The constructor takes "table", "tableListener" and "schemaRecord" and hands them straight to the superclass. In truth they are a store, the owning AppDatabase and a schema string. In the compaction branch the AppDatabase is held in a local called "root", and the store name in "rsName". In closeStores and the empty-check loop, "rs" is a RecordStore. In findRowByKey, "rs" is a ReferenceSet. A reader has to check the type every time.

The most concrete hazard is in the schema-matching method. The class has a static field "docClass" of type Class, and the method declares a local String also called "docClass". Its siblings "refClass" and "regClass" likewise sound like Class objects, but they are fully qualified class names passed to matchSchema. Shadowing a field with a value of a different type invites a later edit to touch the wrong one. So I am renaming the three locals with a "ClassName" suffix, which says what they are and ends the shadowing.

For the record index, each entry holds a store name, a vector of header ids and a parallel vector of record-id vectors. The current names "regIds", "regRefs" and "movs" suggest register movements only. The index is actually keyed on the first int of any record in that store. I am calling them headerIds, recordIdLists and recordIds, in both the builder and the lookup method. The enumeration variable "re" becomes "records", and "currentId"/"localId" become recordId/headerId. In the lookup, "indexName" and "registerName" become sourceName and storeName. In openChildren, "recordStore" (a String) becomes storeName and the loop's "s" becomes openStore. In findRowByKey the separator is called tableSep, since it ends the table id, and the ReferenceSet is refSet. In childrenOfType the parameter is an int, not a class name, so I call it "type" and the result vector "found".

I am deliberately doing nothing but renames. I could fold in logic changes too. childrenOfType never reads its parameter and always tests CSet against 3, and closeStores loops on a null check that only ends by exception. Mixing behaviour changes into a naming pass would make both harder to review, so those stay as they are and can be looked at on their own later.

The edge cases are collisions. The new local storeName in the lookup method sits beside a call to sourceTable.storeName(), which is a method and does not clash. In the compaction code, storeName sits next to the existing `store` variable and the `this.listener` field, which I leave untouched. The local "database" there only shares its name with the constructor parameter, in another scope. I still need to check that no field named records, found, headerIds or openStore exists that these locals would now hide. No other file should need changes, since only parameter and local names move and the public signatures keep their types.

A test should pin down that nothing observable changes. The class should compile. Opening children should still match all the schema entries and load the same classes. Compacting a gappy store should still leave the same records under the same name. Building the record index and then looking it up should return the same record-id vectors for a given header id. findRowByKey should still resolve "table-record" keys to the same rows.